The current-orders and order-history screens have no test coverage, and the test data helper can only seed a client, not orders. Tests need a way to set up an existing order on both the server and the phone. That order should be a cash order with its line items, shown in the local current-orders list. With that in place, the tests can open the order list, tap an order, and check the order view's Cancel and Receive actions against realistic state.

KtaleTestData already has a client setup that closes its KtaleCSQLOpenHelper at the end, plus a sql helper that binds positional parameters on the test server's connection. Nothing seeds an order yet. The order list and order view read from two places. On the phone they read the local "akatale.db", through the current-orders table and the full order record. On the server they read ktl_orders and ktl_orddetails for the lines and buyer data. So a useful seed must write both sides and keep them consistent.

I'll add a static order(ctx, server, number) that takes today's date from KtaleCPageUtils.cmgetDate(). It inserts one ktl_orders row: category 2, paymethod "C", market MKT002, and receiver Ann Mirembe in Ntinda. It also inserts two ktl_orddetails rows, Tomatoes ×2 at 3500 and Beans ×1 at 4200. Locally it calls addOrdcurRecord and addOrderRecord with the same totals: 2 items, amount 11200, service 11000 at 5, total 22200, status "B". The local order id is Integer.parseInt(number), so callers must pass numeric strings. Every call adds its ordcur row with the constant 1, so I should check whether seeding two orders clashes on that value. The figures need to agree on both sides, because the list shows the total formatted as "22,200".

A test should seed two orders and open the current-orders list from the drawer. It should check the row count, the number and total in a row, and the receiver name in the order view. Then it should exercise Cancel and Receive, comparing local table counts before and after each. The order view also needs to keep the loaded intent so those actions carry real amounts, category, and market rather than zeros.